Several car-owner flows around grabbed waybills misbehave, and the tests do not catch them. After a waybill is cancelled, a new bid is still offered from its details screen, but leaving the bid screen without bidding does not reliably show the price again. In the history order list, a row view reused for another grab can open the wrong order. After a driver rates an order, going back to the history list filtered to "waiting for comment" still shows that order. Each of these should behave correctly and stay covered by the grab tests.

Today the test cancels the waybill, checks the "运单取消成功" toast and the status fields, and goes on. In the history part it opens the details screen, sees "去评价", and only checks that tapping it starts ActCarOwnerPingfen. None of this tests the bid screen coming back without a result, adapter row reuse, or the list after rating. I will add those checks to the existing flow rather than write separate tests, because the grab state they need (a cancelled grab, a finished grab waiting for comment) is already built here.

For the bid, I tap tv_car_owner_price on the details screen and then feed back RESULT_CANCELED with null data for the started intent. The result handler probably reads the data unconditionally, so a null intent has to be handled. tv_change_price should then read "120元/吨". For reuse, I build adapter position 1 with no convertView, pass that view in as convertView for position 2, and click its btn_look. The started intent's "orderId" must equal done's graborder_id. That checks that the click listener follows the current position and not the one the row was first bound to, which probably means the adapter code needs a fix as well as the test.

For rating, I move the "去评价" tap after the ly_all_orders check, so that check still reads the activity that tap started. Then I open the rating screen with opened(), submit it, and expect the "评价成功" toast. To check the list, I need to return to the history screen the way a closing screen would. The shared helper class has nothing for that, so it gets a back(Activity) that pauses and resumes the matching controller. After that, the waiting-for-comment list should have zero rows, which requires the screen to reload when it resumes.